In the P190 data viewer, a source can share its point number with a source on another line. When the file has two such lines and I click the second source in the sources table, the receivers panel does not change. It keeps showing the receivers of the first source, so I cannot inspect the second one at all. Clicking any source should show that source's receivers, with the label naming the clicked source index, even when its point number matches the source already shown.

`updateTable3(row)` begins with a shortcut: if the shot already shown has the same `id` as the shot at the clicked row, it returns at once. The comment says this comparison is deliberately by shot id, not by row. But `id` is the point number, and sources on different lines can carry the same one. In that case the guard treats a different source as the one already displayed. The label and the receivers table are never rebuilt, and the viewer goes on showing the first source.

I keep the shortcut but base it on object identity: `inputFile.shot == inputFile.shotList.get(row)`. Clicking the source already shown still does nothing, while a different source object always gets through, whatever its point number.

Comparing row indices would also work, but the method has no stored current row to compare against, and the existing code already tracks the current shot. Comparing id together with line would repeat knowledge of what makes a shot unique. Identity only holds if `inputFile.shot` is set to the element taken from `shotList` and not to a copy. That is probably true, but I still need to check where `shot` is assigned. I also need to rewrite the comment so it explains why the shot itself is compared.

The test opens a file built with the existing `p190` helper from lines "L1" and "L2". Those lines probably share point numbers, which is exactly the failing case. The test then dispatches a `MOUSE_CLICKED` event one row height down in `sourcesTable`, so the click lands on the second row. It asserts two things. First, `receiversLabel` must read "The Receivers of Source Index 2". Second, `receiversTable` must hold "950.0" at row 0, column 1. Together these pin down that both the label and the table data were refreshed.